The content update tests are meant to exercise the updater's own content feed: first run, incremental updates, partial sync and the error dialog. However, they start the server replacement with the shipped theme settings, and those settings select the CMS v1 import. The tests therefore cover the wrong path and could pass while the feed is broken. Every test here should run against the content feed, served from the same stub content.

Each test in ContentUpdateTest begins with `startCmsServer()`, or `startCmsServer(copy)` for the incremental case, and then runs `UpdaterActivity`. With the shipped theme, the updater settings name a CMS importer. The new More tab test describes its run as the CMS v1 import from the server replacement. `CmsUpdater` switches on `modules.updater.api_version`: "2" runs the new API updater, "1" runs `importV1`, and anything else returns false so the content feed runs. Under shipped settings, then, these tests drive the v1 import, not the feed they are about.

I'll add a private helper, `startFeedServer`, that starts the same server and then sets two theme keys. It clears `modules.updater.api_version` to null so `CmsUpdater` falls through. It points `modules.updater.download_url` at the server's base URL plus "/magnus" so the feed fetches from the stub. The content folder defaults to the stub content but can be overridden, which the incremental test needs. I'm keeping this in the test rather than changing the shipped theme, because the More tab test relies on the shipped v1 path. The helper also sets the theme before any other `setTheme` call, so the partial sync test's extra keys still merge on top.

`resetTheme` in teardown already clears the overrides between tests. I should confirm that the server really serves the feed under "/magnus". The assertions still need to hold on the feed path: `MainActivity` follows onboarding, more than 10 `GET /media/` requests happen on the first run, and the second update fetches only what changed.